SolvaTroWorker still builds its dependency graph through the ComponentBuilder in attachment.dialog. That builder is being split up, and the mail workers are moving to a separate builder. Point this worker at the same builder the other mail and sync workers now use, so it still gets its mail repository and form task and the build stays green.

Right now the worker imports ComponentBuilder from attachment.dialog. It passes the application component from AconexApplication into dependencies(), builds, and reads mailRepository() and mailFormApiTask() off the result's applicationComponent property. From the repository it wraps a MailFormDbTask. The old builder is being replaced across the project by several per-area builders. The other workers (the mail draft delete one and several sync workers) switch to the one in app.di17, so this worker belongs there too, not with the app.di, app.builder or TaskManagerComponentBuilder variants the activities and daily-report media workers use.

With that builder, the built component exposes the parent graph as dependencies rather than applicationComponent. So the two accessors go through it, and the call on the builder, dependencies(...) then build(), stays the same. The provision methods keep their names, mailRepository() and mailFormApiTask(), which I still need to check against the new component interface. A test should confirm the worker initialises both tasks without a cast or missing-binding failure.